The test contacts provider answers phone and data queries, but a query on the phone-lookup filter URI (a number appended to PhoneLookup.CONTENT_FILTER_URI) returns null, as if no contacts provider existed. The app looks up a caller's contact by number this way, for instance when it notifies missed calls at startup. A test therefore cannot put a contact in the address book and see that lookup find it. The fake provider should answer number lookups with the matching contacts' id, lookup key, number and display name.

Today AddressBook keeps one in-memory phones table plus a data view that makes two rows per contact, one name and one phone. In query, it picks "phones" for the Phone URI, "data" for the Data URI, and otherwise returns null. A PhoneLookup filter URI has the path of CONTENT_FILTER_URI with the number as its last segment. That matches neither branch, so the lookup gets null. Code that builds a missed-call notification from the call log probably resolves the number this way. Tests that start from a logged missed call, rather than from a simulated ring, need that lookup to go through the provider.

I will add a phone_lookup view over phones. It maps contact_id to both _id and lookup, data1 to number, and keeps display_name. So the caller's projection works through the same SQL path as the other tables. For that URI I ignore any caller selection. I set selection to "number=?" and take the argument from uri.getLastPathSegment(), so only exact string matches hit. Real PhoneLookup normalizes numbers, and this view does not, so tests must store numbers the way they look them up. The prefix check needs a trailing slash, so the bare filter URI with no number stays unmatched and still answers null. The class comment should describe the new URI and its columns.

A test should install AddressBook, log an unseen missed call, run UiNotificationManager.init, and check the notification's ticker text for that number. It should also check that a call already seen is left out.